The bottom popup's hide listener is still written against the old `b.l.a.DynamicAnimation` type, with an odd generic signature in `onAnimationEnd`. It should compile against the AndroidX dynamic-animation library, so popup hiding keeps working.

Right now `BaseBottomPopupHideListener` imports `DynamicAnimation` from `b.l.a` and overrides `onAnimationEnd` with a `DynamicAnimation<DynamicAnimation<?>>` parameter. When the animation ends, it sets the popup to INVISIBLE (4) and marks it expanded. The surrounding code is moving to `androidx.dynamicanimation.animation`. `BaseBottomPopupView` now builds a `SpringAnimation` and registers this listener through `addEndListener`, so the listener has to implement the AndroidX `OnAnimationEndListener` interface. The nested generic parameter probably won't match that interface's method signature as an override. I'll use the raw `DynamicAnimation` type, the same as the sibling listeners for show, driving mode and the parking map.

The body stays as it is: visibility 4, so the popup keeps its layout space, and `setExpanded(true)`. The listener runs even when the animation is cancelled, so the popup ends up invisible either way. A test should run the hide spring to completion and check that the popup is INVISIBLE, not GONE, and that `isExpanded` is true. It should also cover a cancelled animation.